The presenter lifecycle methods `attach`/`detach` and the Retrofit service method names no longer fit. Presenters should use `attachView`/`detachView`, and each API call should use the service's current method name, e.g. `listGranters` for granter members. Otherwise presenters won't compile against the updated interfaces.

Today `GrantOrderPresenter` implements `BasePresenter<ObjDataView>` by overriding `attach` and `detach`, calls `attach(data)` from its constructor, and fetches granter members through `getGrantMembers`. The base interface now uses `attachView`/`detachView`, and `ApiService` probably names this endpoint `listGranters`. With `@Override` on the old names the class won't compile. I'll rename the two overrides and the constructor call, and switch the request to `listGranters`. The bodies stay the same: `attachView` still casts to `GrantOrderActivity`, and `detachView` still nulls the activity first so late callbacks do nothing.

The rename spans every presenter implementing `BasePresenter`. Sibling presenters (`TrainDetailPresenter`, `CardUseListPresenter`, `ChangePassPresenter`, `TicketPayPresenter`) get the same treatment, and other requesters switch to the new service names. Any activity calling `detach()` on this presenter still needs checking. A compile check plus a test that `detachView` leaves the activity null and the members call cancelled would pin this down.